The premium-aware ad launch check no longer matches the APIs it calls. The subscription tracker, the ad settings repository and the timing helpers on the ad manager have been renamed or moved, so this check is out of step with the sibling ad launch check and will probably not build. Bring it in line with the current APIs so it compiles again. Its behaviour must stay exactly the same: premium members skip ads, accounts that are too new skip ads, and ads launch only after the minimum play duration.

Right now `check()` returns early when `tracker.checkSubscription()` reports `Active`. It then reads the minimum play duration and the minimum account age from the repository through `minPlayDuration()` and `minAccountAge()`. It reads elapsed time through `adManager.millisSinceLastUpdate()` and `adManager.durationSinceStart()`. The sibling `AdLaunchCheck` is being moved onto the new surface. Here the tracker call becomes `currentStatus()`, the repository loads come through `loadAdTiming()` and `loadAdMaxDuration()`, and the two time helpers become calls on `ScheduledAdsLauncher` that take `adManager`. I want this class to match that file call for call, not keep a thin compatibility layer on the manager. Such a layer would leave two ways to read the same timing and would probably drift.

The logic itself stays the same. The account-age gate still blocks when the elapsed millis are less than or equal to the minimum, so equality still blocks. Launching still needs the duration since start to be strictly greater than the minimum play duration. That duration is still read twice, so the logged "time left" can differ a little from the value that decides the launch. The name `loadAdMaxDuration` is unclear as the source of a minimum account age, so I need to confirm it returns the same value `minAccountAge()` did. A test should pin down three things: an `Active` status skips ads, an account age exactly at the minimum skips ads, and ads launch only once the play duration exceeds the minimum.